Empty-list checks before reading the first element are written ad hoc across services, using ternaries that map an empty list to null. The project's assertion should treat an empty collection like a missing one, so every caller fails with its business error code.

Today `deleteByQuestionNumberList` asserts that `questionNumIds` is non-null. It then asserts on `questionNumIds.isEmpty() ? null : questionNumIds.get(0)`. That ternary only exists so an empty list turns into a null and fails with PARAMSERROR instead of reaching `get(0)`. The same workaround appears elsewhere: a DAO feeds `CollectionUtil.isEmpty(...) ? null : list` into Assert.notNull, and another service throws `BusinessException` by hand. I am making Assert.notNull reject empty collections as well as null. Then the first check on `questionNumIds` already stops an empty list with PARAMSERROR. The second check only has to guard against a null first element, so the ternary can go.

The catch is ordering. The first-element check is safe only because the list-level assert runs before it. If that assertion does not reject empty collections, an empty list would raise IndexOutOfBoundsException instead. The `deleteAll` path for a single 1 stays as it is. Tests should cover four cases: an empty list gives PARAMSERROR, a null list gives PARAMSERROR, a list whose first element is null gives PARAMSERROR, and a single 1 still clears the whole index.